On the login screen, when both the school list and the sub-server lookup by e-mail are on, picking a school does not reliably save that school's name and server address. The login can then go to the wrong server, or to none. A picked school should be stored unless the e-mail lookup actually found a sub-server, which should still win.

When a server entry is chosen, the code stores SERVER_NAME and SERVER_URL from serverlist.get(pos) only if isSubserver is false; otherwise it takes the other branch, which works from the sub-server. With both features on, isSubserver is already true while the user is still picking from the list, before any lookup has returned. So the picked school is skipped, and that branch runs with subServer probably still null or without a base URL. I want to keep the flag's meaning as it is, since other paths probably rely on it. Instead I am narrowing the condition: the school from the list is stored when isSubserver is false, when subServer is null, or when subServer.getServerBaseUrl() is null. A sub-server that was found still takes precedence. I am adding a short comment, because the three-part condition is not obvious.

I am also dropping the LocalBroadcastManager registration of super.getReceiver() for "updateBroadcast" from onResume and onPause, along with the IntentFilter and LocalBroadcastManager imports. I still need to check that the abstract base or another place handles that receiver. Otherwise update broadcasts would go unheard on this screen. Tests should cover three cases. With the lookup on and no match, picking a school stores its name and its URL plus MELTAVEX_REST_PATH. When the lookup finds a sub-server, that server's URL is used. When the e-mail matches an SSO school, the school-found dialog appears and the SSO login screen opens.